The consent switch is read from three different places. The settings screen reads `AuthFlags.usercentricsEnabled`, the web view reads `AuthFlags.consentHandlingEnabled`, and the web-content check reads `AppConfig.usercentricsEnabled`. These can disagree. The consent preference, its click handling, and web-content gating should all follow one build-level setting, so they always agree.

In the settings fragment, `AuthFlags.usercentricsEnabled` does two jobs. It decides whether the consent preference gets its click listener through `x0`, and it sets the preference's visibility through `D0` in `onCreateView`. The comment says these two match. Meanwhile `JPWebView.checkConsentSuspend` branches on `AuthFlags.consentHandlingEnabled`, and `WebContentEnabledCoroutine` uses `AppConfig.usercentricsEnabled`. If those sources ever differ, the app can hide the consent entry while still gating web content, or the reverse. I'm moving all three to `BuildConfig.usercentricsEnabled`. I'm not making AuthFlags the common source, because it also holds a differently named consent flag.

In this fragment, I swap the import and both reads. The listener and the visibility must keep using the same flag. The web view still imports `AuthFlags` for other uses, so only its consent branch changes. I'll check whether the old flags still have readers, and I'll confirm the build defines the field. A test should pin down two things. With the flag off, the preference is hidden and has no listener, and web content is enabled. With the flag on, the preference is shown, its click opens the consent flow, and web content follows consent.